The copy-link action in the temporary authorization dialog no longer compiles: it reaches the activity through `params.owner.holder.fragment`, and `holder` no longer matches the owner's field. Clicking copy should still put the URL on the clipboard and show the confirmation toast.

Today `onClick` shows the bottom toast `temporary_authorization_copy_to_clipboard`. It then gets the clipboard helper from `CopyLinkTextHelper.getInstance` with `params.owner.holder.fragment.getActivity()` and copies the URL. The owner object probably now holds its fragment reference in a field named `shopHolder`, so the `holder` path breaks. I only need to point this listener at `params.owner.shopHolder.fragment`. The file header comment names the same access path, so I update it too and keep it accurate. The toast and the copy call stay exactly as they are.

Other listeners or callers that still go through `owner.holder` probably need the same fix, and I should search for them. One edge case is `getActivity()` returning null if the fragment has been detached. That behaviour is unchanged. A test should check that clicking copies the given URL through the activity taken from `shopHolder.fragment` and that the toast appears.